A nuclear bomb that is primed in mid-air stays floating where it was spawned for its whole fuse. Vanilla primed TNT falls and slides instead. The bomb should drop to the ground while its fuse burns, so it behaves like TNT and doesn't detonate hanging in the air.

Right now AbstractBombEntity.tickFuse only counts the fuse down through setFuse, and probably hands off to the blast logic once it runs out. Nothing there moves the entity. Because the bomb overrides the fuse tick, the vanilla PrimedTnt motion (gravity, move, drag, ground friction) never runs, and a bomb primed ten blocks up just hangs there. The simplest fix is to do that same motion step at the start of tickFuse: applyGravity, move with MoverType.SELF, scale the velocity by 0.98, and on the ground multiply by 0.7, -0.5, 0.7. Copying TNT's constants makes the bomb feel like TNT. Movement belongs only in the fuse phase, and the blast phase should leave the entity where it is.

For the test, I'll spawn a NuclearBombEntity at Y + 10 over the test floor. I'll tick 100 times, which should be long enough to fall and settle, then check that getY is within 0.5 of Y. Afterwards I discard the bomb so it doesn't go off in other tests.